Opening a course's study plan shows the header and title, but nothing below them. The section and board content area never appears, and the dispatch path that should open the course study screen is switched off, so users cannot reach the course's tabs, quiz, notes or answers from here. The study screen should render its full bottom content for the chosen course, including when no lesson is found. A failure to load should show a visible message instead of a blank area.

Right now `CoursePlanUtils` builds every piece of state the bottom content needs: the section state, quiz, the flag and value states, the scope and the edit value. It then hands none of it on. The block that creates the `BoardContentScreen` lambda and wraps it in the `SectionRenderer` container is commented out, with a note that it waits on those classes compiling. So the composable opens and closes its group with only the dialog and the title between them. On top of that, case 6 in `ComposableLambdaDispatcher`, which calls `showCourseStudy`, is also commented out.

`BoardContentScreen` now takes a `CourseRef`, reading `courseId` and `unit` to build its saved-view key, and the dispatcher casts its argument to `CourseRef`. That means I can build the content lambda directly from `courseRef` with the same fourteen captured values and re-enable the call. For the wrapper I'm switching from `Surfaces.surface` to `Containers.box` with the same `fillWidth` modifier, flags and lambda. A plain box probably lays the section out without adding surface styling on top of the theme the content already uses, but I want to check how it looks against the old surface. The dialog trigger's remembered callback `value13` is currently cast to `ActionCallback2`. I'm changing that cast to `CacheReader`, which is probably the type `DialogComposable.show` expects as its first parameter; that signature still needs a check.

Edge cases: `lesson` can be null and is passed straight into `SectionRenderer`, and the dialog's content lambda already receives a possibly null `course`. The states that reset on key change must be captured fresh by the content lambda. A test should confirm that the study screen renders the section content for a course, that a null lesson does not crash, and that a load failure shows the caption.